The view binding classes, including the Lottie banner item binding, mark nullness with annotations from a project-local nullness package: MaybeNull and NeverNull. Android lint, Kotlin callers and IDE inspections do not read those names, so the contracts on fields, constructors, bind, inflate and getRoot give no platform-type checking or warnings to callers. These bindings should carry the standard AndroidX nullness annotations instead. Null-safety information then flows to Kotlin and tooling like it does for ordinary generated bindings. Behaviour must stay exactly as it is now.

Right now ViewBannerItemLottieBinding imports nullness.MaybeNull and nullness.NeverNull. NeverNull sits on the four public final fields: rootView, animation, title and subtitle. It also sits on the constructor parameters, on bind(View), on both inflate overloads, on getRoot and on getRootView. MaybeNull appears only once, on the viewGroup parameter of inflate(LayoutInflater, ViewGroup, boolean). The logic is sound as it is. bind looks up lottie, then title, then label, and throws a NullPointerException naming the missing resource. inflate never attaches during inflation, and it calls addView by hand when z is true.

The problem is only that the annotations are invisible to tools. Kotlin treats these members as platform types, and lint cannot flag a null passed to bind or a nullable result being dereferenced. The androidx.annotation NonNull and Nullable annotations are what the Kotlin compiler and lint already understand. They also match what view binding normally emits.

I could keep the custom names and teach tooling about them through some configuration, or alias them. That spreads a nonstandard convention further. Swapping the imports is simpler. It is a one-to-one mapping: NeverNull becomes NonNull and MaybeNull becomes Nullable. The position of each annotation stays the same. I will not touch any method body, cast, or lookup order.

One edge case matters for the mapping. The three-argument inflate accepts a null viewGroup but dereferences it when z is true. Nullable is still the correct marking, because null is legal when z is false, and the existing comment documents that. I will not tighten it to NonNull. getRoot returns View here while the interface is overridden. The NonNull on it stays as it is and is consistent with the ViewBinding contract.

The same swap has to happen across the sibling bindings, such as ViewItemLottieBinding, ViewBannerItemImageBinding and ViewItemImageBinding, and probably others. That keeps the codebase from mixing the two annotation families. The module needs androidx.annotation on its compile classpath. AppCompat and ConstraintLayout probably pull it in already, but the build file still needs a look. After the sweep I should search for any remaining imports of the nullness package. If nothing uses MaybeNull or NeverNull any more, that package may be removable, which needs checking project-wide.

For tests, behaviour should be pinned down unchanged. bind on a correct layout returns a binding whose fields are the found views. bind on a layout missing lottie, title or label throws a NullPointerException naming that ID. inflate with a null parent and z false succeeds. inflate with z true adds the root to the parent. A Kotlin compile check that sees binding.title as non-null would confirm the annotations are now recognized.